The OpenVPN profile class in de.blinkt.openvpn is named CallLogTask. That name suggests call-log handling, not a VPN profile, so code that reads or edits VPN profiles is hard to follow. I want the class to carry a name that says it is a VPN profile, and every user of it updated to match. Profile loading, config import and the CRL handling must behave exactly as they do now.

The type that ProfileManager.getProfileByName returns, and that SiponOVPNConfigConverter keeps in its profile field, is CallLogTask. It holds customConfigOptions and has static helpers isEmbedded and escape. Nothing in that role has to do with call logs. The name is the whole problem, and it confuses anyone reading the import code or the VPN tests. I rename the class to VpnProfile, the obvious name for what it models. I keep the package and every member as they are: customConfigOptions, isEmbedded and escape. That way behaviour cannot drift, and each call site only needs the new import and type name. I could add a wrapper or an alias class instead, but that would keep the misleading name alive and double the surface.

The rename reaches every reference. These include the converter's field, its prepareFile check, and the crl-verify lines built with escape. They also include VpnTest's two local variables. ProfileManager, ConfigParser (removeCrlCustomOption takes the profile) and any other importers probably need the same update, and I still need to grep for leftover uses. Serialized profiles deserve a look too: if profiles are stored through Java serialization under the class name, renaming could break loading them. The existing tests should pass unchanged apart from the type. One checks that the remote line lands in customConfigOptions. The other checks that crl-verify points to the cached ca.crt and that crl.pem no longer appears.